The older home screen, the recommendation page, does not load its sections. Its model contract declares nothing, and the model holds no repository manager, so the page cannot fetch per-block content. The page needs its carousel banners, icon row, topics and new-games list for each block, from the home endpoints the server already exposes. Without them, users on this screen see empty sections instead of the partition content.

The shared Retrofit interface, CommonService, has home endpoints such as buffhome/getHomeVipgame, a block list, a block default and a card list. It has no declarations for the older page's banner, icon, topic and new-games sections. RecommendModel today has only a protected constructor that passes null to BaseModel, and RecommendService declares no methods. So the presenter has nothing to call. I add four GET declarations next to the other buffhome calls: gethomebanner, gethomeicon, gethometopic and gethomenew. Each takes a QueryMap and returns its own Recom*Result entity. These entity classes live in the buff module's entity package, so the imports sit beside RecomTopResult. I keep the QueryMap style so the presenter can put the block id and the common params in one map, the same way the neighbouring endpoints work. I don't add a single generic endpoint, because the server exposes separate paths with different payloads.

Elsewhere, RecommendService declares these calls plus block list, default block, card list and rebate account. RecommendModel takes an IRepositoryManager and delegates each call to CommonService. RecommendPresenter subscribes and reports to the view. The entity classes and the view callbacks have to exist too. A test should check that each new method hits its exact path with the given query map and parses into its result type. It should also check that the model routes getRecommendList to getRecomCard and getDefaultBlock to getBlockDefault.